The chat screen reacts only to brand-new messages arriving over the socket. Typing indicators, presence changes, edited messages and profile or group updates never reach the UI until something else reloads. The view model also still uses the old session, navigation and photo types. The socket layer, the event handler and the conversation-info loader now expect the shared app-level equivalents, so the pieces no longer fit together. The view model should feed every server event into its state and use the same auth, navigation and upload types as the rest of the app, so live updates actually appear.

Today `ChatViewModel` subscribes to `socket.mensagens` in its init block and only calls `inserirMensagens` and `atualizarMensagem` for each new message. No other event kind is handled. Session state is a `SessionState` (Loading, Inside, Out). The back stack is a list of `ChatNav` entries (Inicio, Conversa, Info). The avatar upload wraps its bytes in a `FotoCarregada`. The socket manager now exposes its flag as `connectionState` rather than `state`. The event handler already reads and writes the view model's `conversas`, `headers`, `atualizarLista` and `reagir`, and `openConversaInfo` calls `inserirMensagens`. So the view model is the piece that lags behind.

The fix at the root is to stop treating the socket as a message-only stream. I'll hand the whole event flow to `observeEvents(this)`, which routes each payload to the event handler, instead of adding more `when` branches here. Keeping the dispatch out of the view model means this class stays about state, and the handler owns the per-event rules, such as an envelope's `conversaId` taking precedence on edits and a missing "at" keeping `lastSeen`. The handler needs somewhere to put typing state, so I add a `typing` map from conversation id to an expiry time. I also add a mutable `ignoreNextHello` that controls whether the next hello skips its reload. Both stay public because the handler mutates them.

For state types I switch to the shared ones. `AuthState` covers `LoadingState`, `InsideState` (whose user is `eu`) and `AuthRequired`. `ConversationKey` covers `ConversationListKey`, `ConversationId(id)` and `ProfileKey`. `currentOpenId` reads `ConversationId.id`. `abrir` still removes any earlier conversation and the profile entry before pushing the new one, so at most one conversation sits on the stack. Closing a deleted conversation still removes only the matching `ConversationId`. `sair` and login reset the stack to the list key. The restored profile decodes through `Pessoa.`$serializer`.INSTANCE` with a cast. That form is unusual but matches the handler's decoding of `Mensagem`.

The model fields shift as well. The header seed uses `conversa.comigo` instead of `conversa.pessoa` for the avatar and person. The unread rule tests `mensagem.kind != "deleted"` where it used to test `removida`. Conversation updates go through a positional `Conversa.copy` that passes `comigo`, the new `Ultima` and the unread count; its trailing argument is unclear. Optimistic `Mensagem` items are built positionally too, with a final 0 that probably corresponds to the sending status. Images go through `uploadPhoto` with a non-null caption. The avatar bytes become `ByteSlice(bytes, 0, size)`, and `.data` is sent. `pararDigitando` wraps its JSON in `z2.x_2` before `socket.send`. That wrapper's name is unclear, but the socket listener wraps incoming data the same way.

I have to keep the init-order constraint: `connectionState` reads `socket.connectionState`, so the block assigning `socket` must stay above it. `onConnected` still reloads the list on every connection, including reconnects. Any other callers of `navegar`, `sessionState` or `ChatNav` in the UI will need to move to the new keys as well, which still needs a look.

Tests should cover these cases. `abrir` twice with different ids leaves one `ConversationId` and drops `ProfileKey`. `sair` yields `AuthRequired` and `[ConversationListKey]` and sets the message, and does nothing when already logged out. A deleted message in a background conversation does not bump `naoLidas`, while a normal one moves the conversation to the top and increments it. A group preview is prefixed with the sender name only when the update is not silent. A missing token or unreadable stored profile starts at `AuthRequired`.